Several drawing calls in the context and renderer API have names that do not say what geometry they take. An image drawn to a three-point destination is hard to tell apart from one drawn rectangle-to-rectangle, and the "with params" variants are named inconsistently. I want names that state the geometry and the attributes argument, so callers choose the right overload and read consistently. Rendering behaviour must not change.

Today this visitor converts the image from the low 8 bits of the options, builds a `PointF[]` destination from the gradient buffer, and takes `flags` straight from the foreground value. If the pattern id resolves to an object, it gets `DrawParams` from `ObjectConverter.convertDrawParams` and calls `drawImageWithParams`. Otherwise `dst` is null and it calls plain `drawImage`. The geometry here is points, but `drawImage` says nothing about that. Other visitors already draw rect-to-rect or point-based, so the generic name invites mistakes. I could rely on Java overloading by parameter type, but an array and a rectangle in the same argument slot are easy to confuse when reading. Explicit names are clearer.

So the points variants become `drawImagePoints` and `drawImagePointsWithAttributes`. The point-based call in `Cursor2` uses the same attributes name, and the text draws get "InRect" names. The converter and the unused record accessor (now `isShadowed`) are renamed to match their other uses. The context class, `ObjectConverter` and the record class probably need the matching renames, and every caller needs a check. A test should confirm that a missing pattern still takes the call without attributes, that a resolved pattern passes the converted params, and that `flags` still equals the foreground value, unchanged.